The areas test records mesh system events alongside mesh responses in the same event list, even though it only cares about responses. That mixing probably makes its checks on recorded events noisier and more fragile than needed. The test should capture only responses.

Right now AreasTest has two EventBus subscribers, onResponse for MeshResponseEvent and onSystem for MeshSystemEvent, and both append to the shared events list. System events probably arrive at times unrelated to the area operations under test, so anything that inspects that list has to skip past them. I will drop onSystem and the MeshSystemEvent import. That is simpler than filtering by type at each use, and it keeps onResponse as the single way in. I still need to check that no assertion in the class expects a system event in the list.

This goes with pulling the polling helper into BridgeInRange as a public waitFor. That lets DeviceJobsTest stop keeping its own private copy. I should see whether AreasTest could use it too. The test then has to show that the areas flow still passes when only responses are recorded.